GRFImporter accepts a file directly as well as asking for one, and only the test uses the direct form. As a result the test never goes through the file dialog that users actually see, so a fault in that path (cancel handling, reading the chosen file) would go unnoticed. I want the importer to always ask for the file through its dialog. The existing import test should keep checking the same results, with the file picked in that dialog the way a user picks it.

Today importaCadaBloqueHastaData calls new GRFImporter(File). That constructor skips the JFileChooser in newModel and leaves retval as APPROVE_OPTION. The importer is being reduced to its no-argument constructor, which always opens the dialog, so the test has to drive it. showDialog is modal and blocks its caller, so I run new GRFImporter() on a separate thread. From the test thread I poll Window.getWindows() every 50 ms, up to 200 times, for a showing JDialog. I then search its content pane recursively for the JFileChooser. Once I have it, I call setSelectedFile and approveSelection on the EDT through invokeAndWait, so the dialog returns APPROVE_OPTION and getSelectedFile gives the resource file. Then I join the worker for up to 20 seconds before the assertions read Amazing.editor.frManager.

I prefer this to keeping the overload or injecting a chooser, because the goal is to exercise the real dialog without widening the importer's API for tests. If no chooser appears within the polling window, chooser stays null and the runnable throws. invokeAndWait passes that on, so the test fails instead of hanging. If the import outlasts the join timeout, the assertions run on incomplete state, probably failing rather than passing. The test now needs a display, since it opens real Swing windows. The assertions stay as they are, including six models with the block after "data" ignored.